The base activity that every screen extends does not build against the project's real APIs. It calls fragment-manager and action-bar members whose names are unclear and do not match the AndroidX ones. It imports a logger from a package that no longer fits the project's app.core layout. It reads the selected locale through an accessor that does not match how the locale manager exposes it. I want this class to compile against the current libraries and shared core code, with screens behaving as before: same navigation reset, toolbar setup, first-launch fragment and lifecycle logging.

Right now BaseActivity does several things through calls I can't map to real APIs. resetNavigation calls supportFragmentManager.j1(null, 1) inside a try that catches IllegalStateException and writes a flag to the "NewBaseActivityPreferences" preferences. The toolbar setup calls s(true), t(false) and u(it) on the support action bar. The first-launch fragment is added through q().c(...).i(). What these short names mean is unclear. The lifecycle hooks log through core.AppLogger, and applyOverrideConfiguration reads the locale with getSelectedLocale().

I read each call from its arguments and the code around it. In resetNavigation, j1(null, 1) with the IllegalStateException guard acts like popBackStackImmediate(null, 1), which clears the whole back stack before the title is reset. The action-bar trio matches setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), and setHomeAsUpIndicator with the style resource from getToolbarStyleRes. The fragment chain matches beginTransaction, add with ViewIds.fragmentContainer and the class's simple name as tag, then commit. I'm keeping the arguments as they are, including the flag value 1, so behaviour shouldn't move. I'm choosing plain commit over a synchronous variant, because nothing in the surrounding code needs the fragment attached before onCreate returns.

For logging, onNewIntent, onPause, onRestart and onResume switch to NetworkLogger from app.core, with the same level 2, this.toString() and message strings. I'm not adding a local wrapper, since the class already imports AppResources, BaseComponents and LocaleManager from app.core. For the locale I'm using the selectedLocale property form. I still need to confirm LocaleManager really exposes it that way. Other call sites in the same effort move to getInstance().getSelectedLanguage(), so the two accessors could differ in shape.

Some edge cases have to stay the same. The savedInstanceState == null guard keeps the fragment from being added twice after recreation, since the manager restores it. The catch around the back-stack pop still has to fire when state is already saved, so the reset can be retried on the next resume as the onResume comment describes. The setHomeAsUpIndicator call stays inside the null-checked let, so screens without a toolbar style are untouched. Elsewhere, MoreFragment aliases this class as BaseNavigationActivity, and the new BaseFragment reaches it as HostActivity for showLoading and hideLoading. AppDataStore moves to LocaleManager.requireInstance(). I still need to check other files that import the old logger.

A test should launch an activity once and check that exactly one fragment exists under its simple-name tag. After recreation the count should still be one. Calling resetNavigation with a populated back stack should leave it empty and restore getScreenTitle(). The action bar should have home-as-up on and the title hidden. Ideally the test also checks that the lifecycle callbacks still reach the logger with level 2.